The cart order fetch logger still depends directly on Kotlin standard-library helpers for its pairs and maps, while the rest of the codebase is moving to the project's own equivalents. Its null-field logging method is also typed against the order model, even though its argument is the customer info that the field checks actually inspect. I want this logger on the project's own pair and map utilities, with that method taking the customer info type. The logged event, message and attributes should stay exactly as they are today, so dashboards built on this event keep working.

Today `logNullFields` takes an `Order2` named `customerInfo` and returns early when it is null. Otherwise it walks `fieldChecks`, where each entry is a Kotlin `Pair` of a field name and a `Function1`. It keeps the name whenever the check returns true. It then builds the attribute map with `MapsKt.mapOf` and `MapsKt.plus`. That map carries the metric key "cart_order_fetch_dto_null_fields", the analytics category name, the endpoint "fetch_current_order", the count of collected names and the names joined with ",". Finally it calls `logger.log`.

The neighbouring reporters, such as PrefetchAnalytics and the suspend lambdas, are being moved off `kotlin.Pair`, `MapsKt` and `CollectionsKt` onto the project's `QueryParam`, `MapUtils` and list helpers. This class should follow the same pattern. Each entry in `fieldChecks` becomes a `QueryParam` whose `first` and `second` fields are read directly rather than through getters. The map is built with `MapUtils.mapOf` and `MapUtils.plus`. After that, the `CollectionsKt`, `MapsKt` and `Pair` imports can go. I also retype the parameter as `CustomerInfo`, because the checks are invoked on this argument and the name already says customer info. Probably the functions in `fieldChecks` expect that type, so I need to confirm that the schema is built from `QueryParam` entries over `CustomerInfo`. I also need to confirm that every caller passes a `CustomerInfo`. Otherwise the cast in the loop fails at runtime rather than at compile time.

I keep the loop shape and the early return rather than rewriting them. That keeps the change mechanical and easy to review. The other file calls `MapUtils.mapOfPairs`, while this one calls `MapUtils.mapOf` with several `QueryParam` arguments. I still need to check that this resolves to a varargs overload that builds a map from those entries, rather than some other `mapOf`. I also want `MapUtils.plus` to keep insertion order and let the right-hand side win on key clashes, as the old helper did. The `ListUtils2.joinToString` call stays unchanged.

A test should pin three things down. A null argument logs nothing. A true check collects its name and a false one drops it. For two matches "a" and "b", the attributes hold count 2 and "a,b" alongside the unchanged metric, category and endpoint values. Whether anything is logged when no field matches depends on code between the loop and the map, which I should re-read before asserting it.